The NFC PIN screen's view model in `humo_pay.nfc_pin` is called `IxvoTraScreenVM`, and its fragment is `IxvoTraScreen`. The names are unclear and say nothing about the screen's purpose. Rename them to match what the screen does, so the NFC PIN flow is easier to find and maintain.

The view model class `IxvoTraScreenVM` becomes `NfcPinScreenVM`. `ViewModelComponent` registers view model keys as fully qualified class-name strings, and `ScreenViewModelFactory` maps those same strings to providers. The two must agree, or a lookup for the renamed class fails at runtime and not at compile time. So I update the key string in `viewModelKeys` to `uz.ziraat.mobile.ui.humo_pay.nfc_pin.NfcPinScreenVM` and do the same in the factory's `builder.put`.

I keep the provider field `ixvoTraScreenVMProvider` as it is, to keep the change small. The fragment `IxvoTraScreen` becomes `NfcPinScreen`, which means fixing imports and casts in the observers and dispatchers. I also update the comment that mentions the old name in case 26. A test should confirm that requesting `NfcPinScreenVM` through the factory returns an instance. It should also check that every key string in `viewModelKeys` has a matching provider entry.